VoteDialog tells the activity's handler about a vote with the bare numbers 216, 210 and 217. Other classes use the same raw-number style. A reader can't tell what these messages mean, and a typo could quietly send the wrong message. The vote messages should have readable, shared names, and their behaviour should not change.

In onClick, VoteDialog dismisses itself and sends empty message 216 to activity.handler, probably to show a waiting state. It then starts a thread that calls sendVote(optionId) and posts 210 on success or 217 on failure, with the optionId as msg.obj. The numbers mean something only to the handler in the activity, so every sender and receiver has to agree on literals by hand. I'm moving these values into the shared Constants class in util, the same way the chat room, share and identify code is being converted. I'm not adding constants local to the dialog, because the activity's switch needs the same names.

The numeric values must stay exactly 216, 210 and 217, or the activity's handler will stop matching. The activity's case labels need a look so they use the same constants. A test should check that a successful vote delivers the success code with the optionId and a failed one delivers the failure code.